The view-binding code in the edit-photo screen, and in the address popup window, still casts every findViewById result by hand, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the init methods, trigger IDE and lint warnings, and make the binding code harder to scan. I'd like these bindings cleaned up so they rely on type inference from the field or local declaration. Behaviour must stay exactly the same: same views, same visibility settings, same listeners, same load calls.

Right now initViews, the type-"1" setup block, initViewsCYZGZ and initViewsDLYSXKZ all bind their views with an explicit cast in front of findViewById. These include tv_title, btn_ok, tv_ts, rl_img, the EditTexts, the two Spinners, layout_xsbfb and tv_car_energy. The customLayout callback of the picker does the same with v.findViewById for ivCancel, tv_cancel and et_search. One line already breaks the pattern: img_back = findViewById(R.id.img_back) has no cast. That shows the project compiles against an SDK where findViewById is generic, <T extends View> T findViewById(int), so the remaining casts do nothing.

The need is purely about readability and warnings. With the generic signature, the compiler infers T from the assignment target. The field or local type already says whether something is an EditText, a Spinner or a RelativeLayout, and the cast only restates it. The lint "redundant cast" warning fires on every one of these lines.

My approach is to drop the cast and keep everything else. I considered moving to ViewBinding or Kotlin synthetic-style access instead. That would mean touching the layout configuration, the build setup and every field declaration, which is far more than this cleanup calls for. Keeping findViewById and only removing the cast is the smallest change that matches the already-uncast img_back line. It doesn't alter any call order, so the comments about hidden sections still hold. layout_cyzgz and layout_dlysxkz stay GONE but keep their fields bound for getCYZGZInfo and getDLYSXKZInfo. rl_img stays hidden, and getVehicleEnergy is still called after tv_car_energy is bound.

The edge case to watch is type inference where there is no typed target. If a findViewById result were chained directly into a method call, or passed as an argument to an overloaded method, removing the cast could infer View or fail to compile. Every site here is a plain assignment to a field or a declared local (TextView ivCancel, EditText et_search and so on), so inference gives exactly the previous types. The inferred cast still happens at runtime, so a mismatched layout type still throws ClassCastException at the same line as before; nothing is loosened. I should confirm that each field's declared type matches the old cast, since the declarations live elsewhere in the class. If a field were declared as a broader type, for instance View, the old cast would have been narrowing for no reason and now simply disappears. That's harmless unless some code relied on the cast to fail early, which is unlikely.

The same cleanup applies in AddressPopupWindow, where wheelView1 through wheelView3 and the cancel and confirm buttons are cast on mPopView.findViewById. I'll do them together so the style is consistent. Other activities probably carry the same pattern and could follow later.

There's no behavioural surface to test, so a compile plus a lint pass showing the redundant-cast warnings gone is the main check. A quick manual run of the edit screen should confirm the picker opens with its search field hidden and the energy and colour spinners populate. In the popup, the wheels and buttons should still respond, which pins down that every binding still resolves to the right widget.